The search-list shimmer binding and several other item binding classes find their child views through a helper imported from an internal Google ML Kit package, whose purpose is unclear. That ties plain layout code to internals of an unrelated library. These lookups should use the standard view binding API instead, with no change to how views are found or how a missing view is reported.

Right now `ItemSearchListShimmerBinding` resolves `itemImg`, `itemQuantity`, `itemTitle` and `itemsColors` by calling `p7_2.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. Each lookup sits inside the `missingId` block. A null result breaks out early, so the last `id` assigned is the one reported. The helper is an internal class of an ML Kit artifact. Its name and contract are unclear, and it could disappear or change whenever that dependency is updated. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the public helper meant for exactly this lookup, so I am switching to it rather than writing a local finder. Its arguments come in the opposite order, root first and then id, so I have to swap them at every call.

The surrounding structure stays as it is: the null checks, the `id` bookkeeping and the `MaterialCardView` import. The same swap is needed in the other item binding classes that use this helper, including ones where the casts and the `R.id` constants are written inline. A test should inflate the layout, check that each field binds to the right view, and check that removing one id makes binding fail and name that id.